Composing a post with attached media misbehaves in two cases. An attached item that produces no file or other upload data is still sent as if it had content, because its upload request id alone counts as an upload. Picking several items where one has no URI can crash. Items without content should take the no-upload path, and items without a URI should be skipped.

In the per-item loop in ComposeUseCaseImpl, the "media[][upload_request_id]" form part is appended to mediaParts unconditionally, after the type-specific parts are built. The next step branches on mediaParts.isNotEmpty() to decide whether to upload. Because the id part is always there, that check can never be false, so the else path is dead and an item with no real data is still sent, carrying only an id. I keep adding the id for every item whatever its type, but only when mediaParts already holds something. That keeps the check meaningful without reworking the branch or tracking a separate flag. The comment should say the id goes on items that already have other parts. A test should pin down two things: an item that yields no parts takes the else result and no id is posted, and an item with a file still carries the id.

Separately, the clipData loop assigns item.uri to a non-null Uri, but ClipData items can have a null URI (text-only items, for example), which throws. Skipping such items with continue drops them and keeps the other selections. A test should cover a clip that mixes null and real URIs and check that only the real ones are returned.